In VerticalCommentLayout, every comment row shares one layout params object. Setting the top margin for a later row therefore also changes the first row, which should have no extra top spacing. Each row needs its own spacing, so that rows can differ and the first row stays flush.

Right now createLayoutParams lazily builds a single itemParams with MATCH_PARENT width and WRAP_CONTENT height. It returns that same instance for every index. When comments is non-null and index is greater than 0, it writes topMargin = itemSpacing * 1.2f straight into that shared object. So the first time any later row is created, the margin leaks into every row holding the reference, including index 0. Any later tweak to one row's params would also hit all the others. The doc comment even says the object is shared, which is the root of the problem.

I'll keep itemParams as a lazily created template and return a fresh LinearLayout.LayoutParams copied from it on each call. The margin then goes only on the copy. That way the template keeps its zero top margin and index 0 gets none. A test should create params for index 0 and index 1, then check that they are distinct objects and that index 0 keeps a top margin of 0. I'll also update the doc comment. Callers that probably rely on identity with itemParams still need a look.